Leaving the lecture player leaves its moving watermark timer running for good, and each visit adds another. The timer also moves the watermark from a background thread. Leaving the screen should stop that work, and watermark updates should happen where Android permits view changes.

Right now MovingText creates a java.util.Timer in a local variable and schedules a TimerTask. Nothing keeps a reference to it, so nothing can cancel it. Its thread keeps ticking after the fragment's view is gone, and each new visit starts another one. At the end of each tick, the task calls textMovin.setX and setY directly on the timer thread. The earlier parts of the task already post their work through getActivity().runOnUiThread, so these two calls are the odd ones out.

I'll keep the Timer in a field and cancel it in onDestroyView, because that is where the watermark view dies. onDestroy would be too late. The position update will be posted to the UI thread the same way the rest of the task does it. It is skipped when getActivity() is null, which covers a tick that lands while the fragment is detaching. The cancel assumes MovingText has already run, so I still need to check that it always runs before the view can be destroyed. A test should open the player, leave it at once, and assert that the count of live "Timer-" threads returns to its earlier value.